The NewRequestJobsTest case that edits a stop from the summary screen is flaky. It waits for the NewRequestActivity stops list to show two entries and then taps the second one. Sometimes the tap lands on a row that is about to be replaced, and the pick-location screen does not open as expected. The test should only tap once the form has finished building, so it passes reliably.

Today the test waits until the stops layout has two children and `settled()` reports no progress dialog showing. Then it clicks `stops.getChildAt(1)`. As I understand the screen, it asks for its options in onCreate and again in onResume, so the form is built twice. The first build already gives two children and no progress dialog. The wait can pass between the two builds, and the tap then hits a view that the second reply throws away.

Counting children cannot tell the builds apart, so I want a condition meaning "nothing more is coming". I add a `quiet()` helper. It reads the OkHttp `Dispatcher` behind the Retrofit instance from `BaseApplication` and requires zero running and queued calls. It also requires the main looper's shadow to be idle, so a reply that has arrived but is not yet delivered still counts as pending. Checking only the dispatcher would miss that window. Waiting for a fixed time would be slower and still unreliable.

The cast of `callFactory()` to `OkHttpClient` assumes Retrofit is built on a plain OkHttpClient, which probably holds. The test should pin down that the click opens PickLocationActivity for the second stop every run.